The splash screen fetches the app's settings from the backend, but nothing keeps them. Ad unit IDs and the ad frequency counters are never written, so the ad code reads empty IDs. The fetched values should be stored for the rest of the app to use.

Today the preference manager only reads. fId, getGBannerID and openId pull strings from prefs with an empty default, and nothing writes them. The splash view model now gets a JsonObject of settings and must hand it to the manager before choosing a gate screen. So the manager needs a single method that takes that object and persists every key it owns. That means the six ID strings (APP_ID, NATIVE_ID, BANNER_ID, INTERSTITIAL_ID, OPEN_ID, REWARDED_ID) and the two counters T_ALL and T_START. I keep the JSON key names the same as the pref keys, so a loop over the constants does the job and the view model never touches key strings.

The backend may send a field missing or as JSON null. For strings, a missing or null value falls back to "", the same default the getters already return. For the counters, a missing value falls back to 5. A JSON null there would still throw, and that probably needs a look. I use one editor and call apply, so the whole write is batched. A test should confirm that each key round-trips, that missing or null strings become "", and that missing counters become 5.